Leave configuration can't be fetched for a leave type that has no sub-type. The fetch job already falls back to null when no sub-entitlement is selected, but the API, repository and use case demand a non-null sub-type. That null should flow through, so these leave types still load their configuration.

Today `getLeaveConfiguration` on `StaffLeaveApi` takes `subLeaveType` as a non-null `String` query parameter. The repository interface, `StaffLeaveRepositoryImpl`, `StaffGetLeaveConfigurationUseCase` and its impl all mirror that signature. Meanwhile `LeaveConfigFetchJob` catches the failure to index `leaveSubEntitlements` and yields null, so its `subLeaveType` is a `String?`. That can't reach the use case without a forced unwrap or an empty-string placeholder. I don't want a fake "" value. The backend would probably read it as a real sub-type. Retrofit drops a `@Query` parameter whose value is null, so marking it nullable omits `subLeaveType` from the request entirely, which is the natural "no sub-type" signal.

So I make the parameter nullable at every layer: API, repository interface and impl, and the use case interface and impl. Nothing else in those bodies changes. The job also now reads `entitlementSelection` and `subEntitlementSelection` directly instead of `.intValue`, so the view model's state type probably changes too and needs a look. A test should check that a null sub-type produces a request with no `subLeaveType` query parameter, and that a real value is still sent.